Two networking bugs need fixing. A request that succeeds with no body, such as a 201 or 204, is reported as a failure instead of answering "{}". A file download silently drops the URL's query string, so the server never receives parameters like "?v=2".

In parseNetworkResponse, only a 304 (response.notModified) gets the empty-JSONObject fallback. Every other response goes to super.parseNetworkResponse, which tries to parse the body as JSON. An empty body fails that parse, so a DELETE answering 201 or 204 with nothing in it ends as an error. I'll also fall back to an empty JSONObject when response.data has length zero, keeping the same cache-header parsing, and update the comments. The check is on the body, not on status codes, so any empty success is covered without listing codes. I'm assuming Volley hands over an empty array rather than null for an empty body, which is worth confirming.

For downloads, smoke.downloadFile receives builder.getPath(). If builder is a URL, as it probably is, getPath drops the query, while getFile keeps path plus query, so I'll pass getFile(). Tests should check that the server sees "v=2" on a download of "/file.bin?v=2", and that a bodiless DELETE succeeds with status 201 and body "{}".